Several DI factory methods here carry comments warning that a cast requires the job to be a JobSupport and that any other CompletableJob throws ClassCastException. No such cast exists in the code, so the comments mislead readers about failure modes. They should go, leaving only accurate comments.

In provideFCMRepository and the matrix scheduler factory, the code simply creates a SupervisorJob and builds a CoroutineScope from job plus Dispatchers.IO. There is no cast anywhere in that expression, yet each site has a comment claiming a JobSupport cast that can throw ClassCastException. A reader trusting those comments would worry about a runtime failure path that cannot happen here. The same stale wording appears across the other modules, in ConsentsExternalModule, ContentModule, ActivityModule, CwlsModule, KeyActivationModule and NotificationSchedulersModule. So the cleanup has to be consistent everywhere, not just in this file.

I'm deleting the two misleading comment blocks rather than rewording them, because the scope construction is self-explanatory. The comments that still hold stay as they are, such as the one about the remote-config flag and the one about argument order. Behaviour is unchanged: same job, same dispatcher, same constructor arguments. No test asserts on comments, so existing tests for these providers should pass untouched. A quick check that the FCM repository and scheduler still receive a scope running on the IO dispatcher would be enough.